The shared request helper that view models use to run a repository call and post its state into a result LiveData is being renamed to a shorter `request` across the project. The chat view model still calls it by the old name, `launchRequestWithState`, so it falls out of step with the base class and probably stops compiling. Every chat operation (joined groups, dismiss, exit, leader check, rename, members) should go through the renamed helper and keep its current loading-indicator behaviour, so group screens work as before.

Today every public method in `ChatViewModel` passes three things to `launchRequestWithState`: a lambda that calls the matching `chatRepository` method, the result LiveData to post into, and sometimes a `showLoading` flag. `dismissGroup`, `exitGroup` and `modifyGroupName` pass `true`. `getAllJoinGroup` forwards its own `showLoading`, which defaults to `true`, so callers can refresh quietly. `queryIsGroupLeader` and `obtainGroupMember` pass no flag and rely on the helper's default. The helper is probably being renamed to `request` in `BaseViewModel` alongside this work, and every subclass has to follow.

I am doing a straight rename at each call site and keeping the arguments exactly as they are. I could leave a deprecated alias in the base class so this file keeps compiling, but that keeps two names for one thing. A plain rename is simpler as long as every caller moves in the same pass. I still need to check the other view models for remaining calls to the old name.

The main risk is the calls that pass no flag. Their loading behaviour depends on `request` keeping the same parameter order and the same default for `showLoading` that `launchRequestWithState` had. If the default changed, the leader check and member fetch would quietly start or stop showing a spinner. A test should check three things: each method posts to its own result LiveData; dismiss, exit and rename show loading; `getAllJoinGroup(userId, false)` refreshes without the indicator while the no-flag calls keep the earlier default.